On the home screen, the install-packages permission prompt misbehaves because the check and the request refer to different permissions, so the result of the check never matches what is asked for. The worker threads that load pass/person info and answer counts also never finish, so they pile up for the life of the process. The foreground Bluetooth notify service check depends on a hard-coded class-name string that breaks silently if the class moves. All three should behave correctly and be robust to refactoring.

In onCreate-style setup, ContextCompat.checkSelfPermission is called with Manifest.permission.INSTALL_PACKAGES, but the follow-up ActivityCompat.requestPermissions asks for REQUEST_INSTALL_PACKAGES. INSTALL_PACKAGES is probably never granted to this app, so the check probably fails every time and the request fires on each launch. Checking the same permission that gets requested makes the two consistent; I only change the check and leave the request code 11007 as it is.

The two anonymous threads call Looper.prepare, post one runnable (doHasPassAndPersonInfo or countAnswersByUserid) through a new Handler, then call Looper.loop, which blocks forever because nothing ever quits the looper. Each call leaves a parked thread behind. Rather than restructuring these into an executor, the smallest fix is to call quitSafely on Looper.myLooper() after posting and before looping: quitSafely still delivers messages already due, so the posted runnable runs, and then loop returns and the thread ends. Plain quit would be wrong here because it drops pending messages, and the runnable would never execute. If either runnable itself posts delayed work to this looper, that work would be discarded, so those runnables probably still need a look.

The service check passes the literal "com.android.sqws.service.ReceiveBluetoothNotifyService" to SelfDefinedUtil.isServiceRunning. Using ReceiveBluetoothNotifyService.class.getName() gives the same value today but stays correct after a rename or package move, and it matches the class already used to build the Intent. A test should confirm that the permission check and the request use the same permission, that both runnables execute and their threads terminate, and that the service is not started a second time when it is already running.